Radial gradient fills rendered through the JavaFX path have no test covering them. I want coverage confirming that a user-space radial gradient is centred where its cx/cy say, so the first stop's colour appears at the centre, guarding against misplaced or mis-scaled gradients.

The SVGPathTest class already renders shapes through a render helper that returns a BufferedImage, and through renderFX, which returns a JavaFX Image. Nothing yet checks that a radial gradient ends up in the right place. If the conversion from SVG coordinates to JavaFX mishandles gradientUnits="userSpaceOnUse", or scales cx, cy and r wrongly, the centre colour could drift and nothing would catch it. I only add a test here, with no production change, so if the test fails, the gradient conversion code still needs a look.

The test fills a 20 by 20 rect with a gradient at cx=10, cy=10, r=10, going from red at offset 0 to blue at offset 1, using viewBox "0 0 20 20" at scale 1. It then reads the ARGB value of pixel (10, 10) and asserts the red channel is above 200. I use a threshold instead of an exact value because antialiasing and interpolation make the exact pixel colour unreliable. Because renderFX may throw checked exceptions, the test declares throws Exception.